The cache listener interface is being replaced by a callback type, CacheCallback, that the new per-request handlers and the paged array cache items work with. The news reload listener in songbox still implements the old CacheLoadListener. It needs to move to the new callback so news loading keeps working with the reworked cache.

NewsLoadListener fills the news list, reports errors and clears news notifications once the full reload is done. Right now it implements CacheLoadListener. The cache now hands events to CancellableHandler, which calls onStarted, onResult, onError and onFinished on a CacheCallback, so this class has to implement CacheCallback instead. NewsPageLoadListener and LanguageLoadCallback are getting the same switch. I keep the interface raw, as the other listeners do. Pinning it to ArrayList would be tidier, but the result is already cast wherever it is used, so the raw form keeps this change small.

LanguageLoadCallback had to rename onSuccess to onResult. I still need to check the part of NewsLoadListener I haven't looked at yet. If it overrides onSuccess, that method needs the same rename, otherwise the class won't compile or the list will never receive its data. A test should confirm that a full reload delivered through the handler fills the list. It should also confirm that a failure is reported, and that news notifications are cleared on finish.